Route tests start a fake backend and an activity fixture inside the test body, then close them at the end. When an assertion or wait fails partway, the cleanup never runs. The backend and activity then leak into later tests in the same run, and one failure turns into confusing follow-on failures. Cleanup should happen whether the test passes or fails.

In PurchaseGemRouteTest the test method creates ShivaBackend().start().useAsBaseUrl() and a RouteFixture, and it only calls app.close() and backend.stop() after its last assertTrue. Any assertFalse, assertTrue or waitFor that throws skips both calls. The backend keeps running, and it has already been installed as the base URL. The fixture's activity stays open. Later tests in the same run can then hit stale state. I move both objects to class properties and add two JUnit @After methods that call backend.stop() and app.close(). JUnit runs those even when the test fails. I could use try/finally inside the method, but that nests the whole body. Class fields with @After scale to every test in the class, and the sibling tests are being reshaped the same way.

One edge case is ordering. The fields now initialize when the class is constructed, before the test body runs. Here that changes nothing, because the body used them immediately anyway. Tests that call startLikeADevice() before building the activity have their controller held in a lateinit and closed only if it was initialized. RouteFixture is built eagerly, so this class needs no such guard. The only check is that a deliberately failing assertion still leaves no backend or activity behind.